The tea party topic list no longer compiles. The list item's recommend flag is now exposed as a property rather than a method, so the adapter's calls to it fail. The adapter needs to read the flag the new way. Topic names should keep showing the same hot, new, boiling or recommend icons as before.

In BlockTeaPartyAdapter the topic label starts with an "r^ " marker that an icon span later covers. Whether the marker is added, and which icon replaces it, depends on the item's recommend value. In block mode, 0 means no icon and the when branch picks hot, new, boiling and so on. Outside block mode, only 1 adds the marker, and it always gets icon_recommend. All three reads call isRecommend() as a method. The item class probably now declares isRecommend as a property, so those calls no longer resolve. I'll switch the three reads to property access and keep every comparison and branch exactly as it is.

This is only an accessor change, so no logic moves. The two modes still disagree on the value 1, as the comments describe. Related accessor changes go along with this one: VoteListFragment now reads the topic name and id through VoteDetailActivity's getTopicName() and getTopicId(). I still need to search for other callers of isRecommend() that would break. A rendering test should check that the recommend values map to the same icons, and that no icon appears for 0 in block mode or for anything but 1 outside it.